When a user pays a notary fee from their account balance and the server never answers the balance-pay request, the payment flow has no test coverage. It should end visibly as failed, with "支付失败" shown in the result panel, and should leave the user's balance unchanged.

RightsAndNotaryTest already drives the fee screen through feeScreen() and checks things like child accounts not being able to pick Alipay. Nothing covers what happens when the balance-pay endpoint goes silent. A dropped request is a realistic failure, and the user must not be left on a spinner or charged. I'll give a signed-in account 30000 through EvidenceBackend.give and tick the balance checkbox, cb_checkbox_yu_e. Then, inside a try-with-resources block on EvidenceBackend.down("/api/notary/balancePay"), I'll tap btn_sure. Scoping the outage that way restores the endpoint even if the wait times out.

The test should pin down three things. First, waitFor must see payresult_tv_stutas read "支付失败". Second, payresult_rl must be shown. Third, user.balance must still equal 30000, so an unanswered request never debits the account. If the screen currently never times out, the fee activity's handling probably needs a look too.